The long-press key handler's constructor parameters are named latestLongClickDelegate and latestClickDelegate. "Delegate" is misleading: they are just the newest click and long-click callbacks, held in State so a callback that changes during the long-press delay is the one that runs. Rename them, and the comment that refers to them, so the names say what they hold. Behaviour must stay the same.

LongPressKeyHandler takes a RemoteSelectPress, a ref to the long-press Job, a scope, and two State holders. One holds the optional long-click callback and the other holds the click callback. On a LONG_CLICK result it invokes the long-click value. That happens either after the delayed timeout or straight away, and in the immediate case it first cancels and clears the pending job. On CLICK it cancels the job and invokes the click value. Reading .value at invoke time is the point: the comment inside the timeout branch says a callback changed during the delay must be the one called. The "Delegate" suffix hides that. It reads like a delegating wrapper, not "the latest callback". I'll rename the parameters to latestLongClick and latestClick and reword that comment to talk about the latest callback.

This is a rename of private constructor properties, so every use inside the class has to change with it. The long-click value stays nullable and is invoked with ?., and the click value stays non-null. Whatever constructs this handler probably passes the arguments by position, but if anything passes them by name it needs updating too, and that still needs a look. No behaviour changes. Existing key-handling tests should still show three things: a callback swapped during the delay is the one invoked, an immediate long click cancels the pending job, and a click cancels it before calling the click callback.